When the first tab's list is pulled down to refresh, PKs and banners that have already ended on the server stay on screen. The refreshed list should show only what the server currently returns, so users do not see finished PKs next to up-to-date wishes.

In the first tab's page, a pull-down on the list re-fetches banners, PKs and wishes. The PK and banner entries appear to be header views held by HeaderFooterAdapter. Its clearHeaders empties headerViews, but it never tells the wrapped adapter that its data has changed. So after a refresh that brings back no PKs, the list probably keeps drawing the old header rows until something else forces a redraw. The fix is to call wrappedAdapter.notifyDataSetChanged() inside clearHeaders, right where the headers are dropped. I do it there, not at each caller, so that every user of the adapter gets a consistent view. I still need to check whether the wrapped adapter actually redraws the headers when notified.

The test loads the page and waits for "校园晨光PK". It then moves user 1002 to 广州市 and empties the server's banners and pk tables. After a pull-down on R.id.y3, it waits for the wish "求一起打球的队友". That proves the refresh finished. It then checks that neither "校园晨光PK" nor "校园短视频大赛" is still shown.